The registration test waits for the "GcmPubSub" shared preferences to fill and checks that the registered token is subscribed to "/topics/global". That ties it to how the messaging library stores its own state, beyond what the app promises. The test should only confirm that starting registration records this device, under its UUID, on the server, and nothing else.

Right now the test starts OpentachRegistrationIntentService_ and waits with Ui.await until the "GcmPubSub" preferences are non-empty. It then looks up the token the server stored for the device UUID and asserts that token's topic set is exactly "/topics/global". If the topic subscription is not made, or the library stores it some other way, that await never succeeds, even when registration with the server worked. The part that matters is the server side, so I'll wait on server.server.formApi().smartphones() becoming non-empty instead.

After the wait, the test still asserts that the keys are exactly a singleton of CallaTecApp_'s device UUID. Waiting only for "non-empty" and then asserting the exact key set still catches a wrong UUID or more than one registration. The token lookup and the topic assertion have no use after that, and neither does the SharedPreferences import. The Intent setup stays the same.